Most of the home screen's side-drawer entries do nothing when tapped. Only Settings opens; night mode, the driver-mode subscription, reporting a wrong stop location, contact, privacy, rate us and the ads-free page just close the drawer. The voice search button on the home screen also seems not to be hooked up, so speaking to the app only works if code calls the activity directly. Every drawer entry should lead to its matching screen or action, and tapping the voice button should start speech recognition. Users see these controls, so dead ones look broken.

Right now the drawer's selection listener closes the drawer, then checks only for nav_settings. It starts CSettingsActivity and returns true for that item and returns false for everything else. The other entries exist in the menu but are not wired to anything. The voice button has a similar problem. MainActivity has onVoiceSearchBtn, but onCreate attaches no click listener to voice_search_btn. The jobs test has been calling onVoiceSearchBtn directly instead of tapping the button, which hides the gap. I will attach a listener in onCreate that calls onVoiceSearchBtn, and change the test's say helper to performClick on the button so it exercises what a user does.

For the drawer, I will read the item id once and branch on it. Night mode reads "night_mode_key" from local storage, with a default of 1, and passes 2 to setNightMode if the stored value is 1 and 1 if it is 2. Contact sends ACTION_SENDTO to a mailto address built from ConstAndGlobals.CONTACT_EMAIL, with EMAIL_SUBJECT as the subject. Privacy opens CEfobusAboutActivity. Rate us goes to CGooglePlayReviewLauncher.startReviewActivity. The ads-free entry reuses CBusAlertSettingsDialog.showAdFreePage. That method is private today, so I will make it public. I prefer that to copying its logic, so the rule stays in one place: nothing opens when no URL is stored. Any other id still returns false, and every handled id returns true.

The driver-mode subscription and the wrong-stop-location report are both in-app flows reached through efobus links, "efobus://buy/inAppProduct?product=driver_mode_monthly" and "efobus://update/busStopLocation". Those links could be sent through an implicit ACTION_VIEW and left to the intent filters. The about-activity test does check that an outside efobus link resolves to CEfobusAboutActivity by its filter. From inside the app, though, I would rather name the component. I will build the ACTION_VIEW intent with the URI and CEfobusAboutActivity as its class, so it always lands in our viewer. That way no chooser appears, and another app claiming the scheme cannot take it. The viewer still gets the same action and data it would get from an outside link.

Edge cases: the drawer has to close before any branch runs, including the unhandled ones, and it still does. The night-mode toggle only flips between 1 and 2, so a missing key behaves like 1 and switches to 2 on the first tap. The ads-free entry may legitimately do nothing, and it still counts as handled. The new imports needed are ConstAndGlobals, CGooglePlayReviewLauncher, CEfobusAboutActivity and CBusAlertSettingsDialog. Uri is used for the links, and I should check that it is already imported.

Tests should pin down the following. Clicking voice_search_btn starts RECOGNIZE_SPEECH with "he-IL". Each drawer item starts the expected intent: the explicit CEfobusAboutActivity component with the right data for the two efobus entries, SENDTO mailto with the subject for contact, and the plain CEfobusAboutActivity for privacy. Toggling night mode twice returns to the starting value. The jobs test pulls in NavigationView, AppCompatDelegate and the constants for this.